The CRTC display code and its renderer subclasses each talk to the screen and light-pen devices with their own private method names. Crtc2 says clear, fill, presentFull and invalidate, while its renderer subclasses use startRows, markSpan, beginFrame and finishFullFrame for the same operations. This means no single device type can be wired into every renderer, and each new output needs adapter glue. Please move Crtc2's calls for screen output, screenshots and the light pen onto the shared device vocabulary the other parts are adopting. Rendering and light-pen behaviour must not change.

Today Crtc2 drives its output through a set of names nothing else shares. On reset it calls clear with registers[0], but only when outputAttached is set. fillBorderLine calls setBorder and then fill. The full-frame path ends with presentFull. The dirty-line path opens with beginUpdate(8, cellPitch, fullRedraw), calls invalidate(x, lineY) for each cell it redraws, and closes with presentDirty. Screenshots go through saveImage and saveImageRegion. The light pen uses readLightPen, readLightPenPosition and enableLightPen. The subclasses describe the same operations with yet other words, so each renderer effectively needs its own sink type.

I am moving all of these onto the ClockSource interface. Its method groups are roles, and its defaults act like an unconnected device. The mapping is mostly one to one. clear becomes setBackgroundColor, setBorder becomes setBackgroundRgb, and fill becomes fillWith. beginUpdate, invalidate, presentDirty and presentFull become setViewport, markDirty, flushDirty and flushAll. saveImage becomes saveScreenshot and saveImageRegion becomes startScreenshots. The interface names that method's parameters number, skip and isMean, but I still pass file, x, y and !wideTiming in the same order. The light pen takes getPadState in readLightPenWord and the two-boolean getStatus where readLightPenPosition was used. enableLightPen becomes setActive.

I could have kept the old names and put an adapter between Crtc2 and the device, or given each renderer its own narrow interface. Either choice keeps the split that causes the problem. The ScanlineRenderer2 and ScreenRenderer subclasses also need their vocabularies collapsed onto the same names. For example, startRows and beginFrame both become setViewport, endRows and finishPartialFrame both become flushDirty, and markShiftedRow becomes markRowsDirty. One interface with defaults lets any device fill only its own role.

There are some overload traps. getStatus() with no arguments belongs to the serial role, while getStatus(boolean, boolean) is the light-pen read. Both call sites where readLightPenPosition was used must pass lineState == 32 and wideTiming so they resolve to the light-pen overload. setActive is shared with the serial role, so a device that implements both roles will see one switch. That is probably intended, but it needs a look in whichever class implements both.

Ordering has to stay exactly as it is. In fillBorderLine the background is still set on every call, before the early return that skips the fill when outputPending is true and color equals lastColor. The reset path still touches the output only when outputAttached is set. The light-pen setter still returns early when lightPenOutput is null. The latch logic is unchanged: lightPenLatch of -1 means read fresh, the low byte is returned and the upper bytes are kept. I also need to check that the fields output and lightPenOutput are typed so these calls resolve, and that every concrete output class is updated to implement the new names rather than the old ones.

A test should plug in a recording ClockSource and check several things:
- a full frame produces flushAll with backgroundColor;
- a dirty pass produces setViewport(8, cellPitch, fullRedraw), then one markDirty per redrawn cell, then flushDirty;
- a repeated border colour while output is pending gives setBackgroundRgb but no second fillWith;
- the screenshot calls are skipped while outputPending is true.

For the light pen, stub getPadState and the two-argument getStatus with known values and assert the byte splits across the word and latched reads. Also confirm that a default, unconnected device still yields the same register values as before.